When the screen for publishing a second-hand house listing is recreated, for example after rotation or after the system kills and restores the process, the sale and want-to-buy forms get added to the container a second time. The duplicates stack up, and the fields the activity refers to no longer match the forms on screen. Each form should exist once and keep its input across recreation.

Right now initFragment always creates a new RelaseSecondHouseSaleFragment and a new WantBuyFragment and adds both to R.id.content. The support FragmentManager already restores the previously added fragments on recreation, so I end up with two copies of each. mSaleFragment and mQiuGouFragment then point at the fresh, empty copies, and showFragment shows or hides those instead of the restored ones that hold the user's input. I will add each fragment with a tag, then look both up by tag first. Only if either lookup returns null do I create both and add them again. Checking savedInstanceState alone would leave the fields null after restoration, so the tag lookup covers both concerns.

If only one fragment is found, I recreate both, and that could still leave a stale copy behind. That state should not happen, since both are always added in the same transaction. A test should rotate the screen, or use "don't keep activities", and check that the container holds exactly one fragment of each type. It should also check that typed input survives and that toggling still switches correctly.